HTTP request methods across the app are passed as bare integers (0 and 1) to AuthorizedJsonRequest, with comments explaining what the numbers mean. Readers cannot easily tell GET from POST. The calls should state their HTTP method by name so they are self-explanatory and less error-prone.

In AuthTokenUpdateService the token update request is built with method code 1, and a comment explains that this differs from the 0 used for account details. The numbers mean something only if you know Volley's method codes. Here 1 is POST and 0 is GET. The same raw codes appear elsewhere: 0 in the account details job and service and in the dashboard accounts request, and 1 in the prelisting add request. Rather than keep comments that translate magic numbers, I'll use Volley's Request.Method.POST and Request.Method.GET, which hold exactly those values. Behaviour stays identical.

Each touched file needs an import of com.android.volley.Request. The comment here can then say POST and GET directly instead of method codes. Other AuthorizedJsonRequest call sites probably exist and still need a look for any remaining literals. A test is hardly needed beyond confirming each request's getMethod() value is unchanged.